AppOpenInterstitialManager keeps releasing the interstitial state and checking ad throttling to itself, so collaborators and tests cannot call either step directly. Both should be callable on a manager instance from other code in the module, with their current behaviour unchanged.

Today releaseInterstitial and isThrottlingPassed are private suspend functions. The continuation that resumes interstitial release, AwaitLoadContinuation, does not call the method on the manager it holds. It goes through a static-style entry and passes the manager in explicitly. I want it to call this.manager.releaseInterstitial(this) directly. The simplest way is to drop private on both functions. The class is internal, so this only widens their reach to the module. I choose that over adding thin public wrappers, which would give two entry points for the same logic. CohortManager.distributeCohorts gets the same treatment, and I still need to check the remaining callers elsewhere.

Calling release from more places is fine because getAndSet makes it idempotent: only the first caller after a creation cancels the jobs and resets the watch state. A test should pin that down by releasing twice. It should also cover isThrottlingPassed in three cases: an event-supplied lastOpenTime that takes precedence, a null one that falls back to adsRepository.getAppLastOpenTimeMillis(), and the -1 value that marks a missing last open time.